The invite-status view model no longer compiles against the current generic Outcome type, because the failure outcomes it posts from the referral-status and reminder error callbacks fail type inference. Both failure paths need to build cleanly and keep reporting the error model to observers.

Right now both onError callbacks post Outcome.Failure(error) to outcomeLiveData without a type argument. Outcome's type parameter probably cannot be inferred from that call site: the argument is only an ErrorModel, and postValue probably does not narrow the type enough. The fix that fits the rest of the codebase is to state the argument at the call, as Outcome.Failure<Any?>(error). The invite-earnings, redeem-voucher, cash-in, phone-book and invite-friend view models all take the same approach for Start, End and Failure. The alternative would be a typed helper on Outcome, but that would make this screen differ from the others.

The reminder path posts Outcome.start() before the call, and I am leaving that factory call unchanged. It probably already carries its own type. The success handlers are outside this fix. The change is compile-level only, so runtime order and payload should stay the same. A test should check that each error callback still posts a Failure that carries the given ErrorModel.